The clipping code in AppUtils has a special case for arbitrary path outlines that is written against a standalone outline class. That class is being folded into the Outline hierarchy as a nested variant. The clip-to-outline behaviour should work unchanged with that variant so generic path outlines still clip their layers.

When AppUtils saves the canvas before drawing a layer with an outline, it checks the outline's type. A RoundedOutline has its roundRect added to a clip path. A GenericOutline is clipped directly to its public path field. Any other outline leaves the canvas unclipped, and the earlier save still pairs with the later restore. The generic variant is moving to a nested type inside Outline whose path is reached through getPath(), not a field. So this branch needs to check for Outline.Generic and call getPath(), and the GenericOutline import goes away.

I am keeping the instanceof chain rather than moving the clipping into the outline types themselves. The rounded branch builds a path with PathOps, and reshaping all of that is outside this step. Other places that construct or inspect GenericOutline probably need the same rename, which still needs a look across the project. A test should show that a layer with a generic outline still clips to that path and that the save/restore pairing holds.